The internal utility class in com.lansano.otpublishers.headless.Internal that callers use for the "is this string empty or missing" check (and a few other helpers) is named a_2. That name says nothing about what the class does. It also clashes with other classes named a_2, such as the one in the UIProperty package and a CodecAdapterFactory class. Call sites therefore either rely on an import that reads as noise or spell out long fully qualified paths to tell them apart. I want the utility class to have a descriptive name everywhere it is used, with no change in behaviour.

Right now AppUtils imports com.lansano.otpublishers.headless.Internal.a_2 and calls a_2.p(...) as an emptiness guard. It does this before parsing cultureDomainData, the saved OTT_IAB_CONSENTABLE_PURPOSES string, and the vendor-count data in replaceVendorCount, as well as on the incoming text. Other callers use the same helper: ConsentStore, ConsentClickListener, ConnectionUtils (which also uses a_2.b to build OTSdkParams and a_2.i to check for a shown OT_AGE_GATE fragment), and the CodecAdapterFactory class. Several of them have to write the full package path because a_2 is ambiguous. ConsentClickListener, for example, casts to UIProperty.a_2 right next to a call to Internal.a_2.p. The CodecAdapterFactory class is itself named a_2. The name gives a reader nothing to go on.

I will rename the Internal class to OTInternalUtils and update every import and qualified reference to it. The method names p, b and i stay as they are, so the edit is purely about the class name and the risk stays small. I am not going to rename the other a_2 classes as part of this. Renaming the utility alone is enough to remove the ambiguity at these call sites.

Every reference has to move at once, or the build breaks. That includes Kotlin files with fully qualified references, Java callers, and any reflection or keep rules that name the class, which still need a look. The behaviour of the guards must not change: null or empty input still falls back to an empty JSONObject or skips the branch. The existing tests for replaceVendorCount and the consent paths should pass without changes. A compile across all modules is the real check.